The contact list adapter and the window utilities have moved to new packages, but this file still imports them from their old locations. It needs to point at where those classes live now so the project builds and every caller uses the same single adapter and window helper.

This file imports ContactListAdapter from app.common and WindowUtils from app.ui. Those classes now live in app.calls.ui and window. Other files are being moved to the same locations: one goes from app.contacts.ui.ContactListAdapter to app.calls.ui.ContactListAdapter, and another goes from ui.WindowUtils to window.WindowUtils. So the stale imports here would probably no longer resolve. The fix is to repoint just these two imports. I don't plan to add typealiases or keep shims in the old packages, because that would leave two names for one class.

The rest of the file should stay untouched. The other imports here, such as DeviceConfigUtil and ContactDetailFlags, stay in their packages. I still need to check that the relocated WindowUtils and ContactListAdapter keep the members this file calls, since a package move can come with changes to visibility or signatures. The check that matters is that the module compiles and no reference to the old app.common or app.ui paths remains for these two classes.